The profit chart binding no longer lines up with its base class, CumulativeProfitBinding. It stores and reads the cumulative profit and the profit summary through field names the base class probably no longer declares, which likely breaks the build. The binding should keep storing and reading both bound values so the chart stays populated.

Today ProfitChartBinding assigns this.cumulativeProfit and this.profitSummary in setCumulativeProfit and setProfitSummary. It then reads the same two fields back at the start of the bind pass, just after it copies and clears dirtyFlags. The base class CumulativeProfitBinding probably now names these fields mCumulativeProfit and mProfitSummary, following the m-prefix convention. If so, the subclass refers to fields that no longer exist. The fix is to point all four accesses, the two setters and the two reads in the bind method, at the prefixed names.

Everything else stays the same. The setters still set their dirty bits under synchronized(this): 0x2 for profitSummary, and the cumulativeProfit bits per the comment on masks 0x5 and 0x6. The method-local variables keep their unprefixed names, so the rest of the bind logic is untouched. I could instead rename the base-class fields back, but other bindings or layouts that extend it probably expect the prefixed names. I still need to check the base class declaration and any other subclasses. A test should bind both values and confirm that the month earnings, last month earnings and total money strings reach the views after executePendingBindings.